The playback component's callback interface only reports when the played time changes. Listeners also need to know when the search mode switches between normal and drawn-box VCA search, when the time bar is scrolled or zoomed, when the date changes, and when the record storage changes. Without these, callers cannot keep their own UI in step with playback.

Today OSVPPlaybackCompControlCallback, which extends BaseCompControlCallback, declares only onPlayedTimeChange(time: Calendar) with an empty default body. OSVPSegmentPlayProgressControl already overrides onDateChange and calls super<OSVPPlaybackCompControlCallback>.onDateChange, so the playback callback needs an onDateChange of its own. I will add onSearchModeChanged(isVcaSearch), onTimeBarScroll(playedTime in ms, isAdjust), onTimeBarScale(scaleLevel), onDateChange(date: Calendar) and onStorageChange(). Each gets an empty default body, like onPlayedTimeChange, so existing implementers keep compiling and only override what they use.

The Calendar parameters are non-null, so the overrides in OSVPSegmentPlayProgressControl must change from Calendar? to Calendar for both onPlayedTimeChange and onDateChange. Other implementers may still declare nullable types and probably need the same fix. I still need to check whether a same-named method on another supertype clashes with these signatures. A test should call each new method on a bare implementation to confirm the defaults do nothing, and check that the segment control's super calls compile and dispatch.